Several loading and database paths fail badly on inputs they don't expect. Some portals send no body at all. Others send the paging block as an empty JSON array instead of an object. Both cases throw instead of yielding an empty result. When a database call fails, the local store client is often left open, sometimes with a transaction still running. A failed playlist update writes its own message twice and never names the source. Category matching crashes when no profile is current. These paths should degrade cleanly so later loads and writes keep working.

The channel loader checks whether `response.body` starts with "ACCESS DENIED", both before the all-genres retry and after it. Neither check looks for null, so an empty response throws a NullPointerException before the existing `response.body != null` test inside is ever reached. I guard the first check with a null test. I rewrite the second so that a null body falls through to that inner test, which already handles it. The paging code has the same kind of problem in three loaders. Each reads the object under `StringTable.shared.get(53)` (or `Strings.table.get(53)`) and parses two fields out of it. The only filter is null and `mt1`, so when a portal sends "[]" there, `getAsJsonObject()` throws.

For the paging problem I default both counts to 0 and only parse them when the value's string form is not "[]". I prefer this to restructuring around the JSON type classes because the fix stays local and targets exactly the empty-array reply. With zero counts the existing `pagelen > 0` and `totalItems > 0` branches are skipped. That means the ceiling division is never reached with a zero divisor, and each loader falls into the handling it already has for an empty page. This differs between loaders: one adds no placeholder item, as its comment notes.

The larger issue is resource handling. Almost every `ApiClient` use follows the same pattern: construct, optionally open, do the work, then call `close()` as the last statement in the try. Any exception skips the close. In mode 2 it may also skip ending a transaction. The fix belongs in `ApiClient` itself. I make it `AutoCloseable` and have `close()` end a still-open transaction, which rolls it back because it was never marked successful. After that, every caller can use try-with-resources. In the mode-2 handlers, commit or rollback still runs inside the block, and the following close is then harmless.

A few sites don't fit that pattern. In the reorder handler the client is created outside the try so the catch can attempt a rollback. I keep that structure and add a finally that closes the client. `refreshEpg` opens its client midway through a long body, so I hoist the variable and close it in the catch. The success path probably closes it already, but that still needs a look. In the resource XML loader, `value` and `partitions` are closed only after a successful parse, so I move those closes into a finally. For the one-shot EPG lookup, the comment says a throwing close overwrites the status while keeping the fetched data. That stays true, because a close failure in try-with-resources still lands in the same catch. Other callers such as `SubGroupActivity` follow the same pattern and get the same treatment.

Two smaller fixes ride along. The playlist error message currently concatenates `result.message` on both sides of the "ERROR" label, so it repeats itself and omits the source. I build it from `request.prefix` and `entry2.url` instead. Category matching calls `result.url.replace(AppState.currentProfile.Url, "")`, which throws when no profile is current. In that case I match on the full url.

Tests should cover a Stalker type-1 request whose body is null and confirm it does not throw. They should check that a paging value of "[]" yields the empty-page result in each of the three loaders. A mode-2 operation that throws after `open()` should leave no transaction behind, and a following write should succeed. The playlist error text should contain the prefix and url exactly once. Category resolution with `AppState.currentProfile` null should still pick the matching item.